On the favorites screen, when I open an item's detail dialog and start its audio, then close the dialog with the back key or by tapping outside it, the audio keeps playing. Dismissing the dialog that way should stop playback, just as the dialog's own buttons are meant to.

In FavoriteFragment's item click handler, a DetailDialog is built from getDialogData(position), and only an OndialogButtonsclicklistener is attached to it. That means the fragment reacts only to the dialog's buttons. When the user cancels the dialog with back or an outside touch, nothing tells the dialog's media player to stop, so the sound keeps going after the dialog is gone. The dialog already exposes stopMediaPlayer(), and the smallest fix is to set an OnCancelListener on detailDialog that calls it. I'm using cancel rather than a dismiss listener so the button paths stay as they are. That needs the DialogInterface import.

Edge cases: cancelling before any playback has started should be harmless, but I still need to check that stopMediaPlayer copes with a player that was never prepared or is null. A test should play audio, press back, and confirm playback stops. It should also cancel without playing and confirm nothing crashes.